The WiFi settings screen has leftover clutter that misleads readers. Two empty placeholder methods are called during refresh and after creation but do nothing. The onCreate comment about which App command flags survive the page closing names "upload" and "ethNet" values that this screen never sets. The options-menu handler uses a one-letter parameter name. I want the screen's code and comments to match what it actually does, with no change in behaviour, so maintainers stop chasing hooks and flags that aren't there.

Right now refreshAll calls showWifiFields, then an empty hookBeforeRefresh, then showLinkStatus and restoreSpinners. onCreate calls an empty hookAfterRefresh after refreshAll, and the event handler for type 16 calls hookBeforeRefresh after showWifiFields. Both hook bodies are only comments, so every call is a no-op. Keeping them suggests an extension point that nothing uses and breaks up the real refresh order. Removing the calls and the definitions leaves the same sequence of visible work.

The comment above the flag setup in onCreate is wrong about its subject. The block sets cmd_wifi_flag with value 2, cmd_wifi_state_flag, and cmd_netlink_flag with value 3. There is no upload or ethNet flag, so the comment should talk about wifi and netlink. I word it as: the wifi state pair is what onDestroy resets, and the wifi and netlink values stay after the page closes. Before I commit that wording I still need to re-read onDestroy and confirm it really clears only cmd_wifi_state_flag and its value. Nearby screens are getting the same kind of comment fix, so I keep the phrasing consistent with theirs.

Renaming the onOptionsItemSelected parameter from i to item is cosmetic. The home case still calls finish and returns true, and other items still go to super. There is nothing functional to test. A quick manual check should confirm three things. Opening the screen fills the SSID and password fields and the link status. A type 16 event refreshes the wifi fields. The home button closes the page.